The browser menu has no way to enter incognito browsing. Users who want a private page have no entry in the grid for it, and nothing takes them back to their normal tab afterwards. A menu entry is needed that switches to a private tab when tapped and, when tapped again, returns to the exact normal tab the user had before, with the private page torn down rather than left around. The new entry has to fit the existing menu editor, so reordering and hiding keep working.

The menu is driven by the MenuAction enum. Each entry has an id, which the tests use as the "menu-<id>" tag, a Chinese label and an icon. The BrowserPage click handler maps each action to a sheet or a route. There is no incognito action today. The feature needs three things: an enum entry placed right after Tabs, with a VisibilityOff icon; a branch in the handler that calls state.toggleIncognito(); and the toggle logic itself in BrowserState. That last piece still needs a close look so that going back reattaches the original WebView and detaches the private one.

Putting Incognito second in the enum shifts every later action along by one slot. The existing drag test measures the row pitch between menu-tabs and menu-bookmarks. After the shift, the second item in the first row is Incognito, so the pitch has to be measured against menu-incognito. Settings also stops being alone on its last row. I assume the grid wraps so that it now shares that row. That means the comment changes, and the stored index after the drag moves from 8 to 9. I'm inferring this from the ordering, and the test will confirm whether the layout actually works out that way.

For the new test, I want to pin down identity rather than appearance. I grab the WebView under the decor view and toggle incognito, then assert that a different WebView instance is showing. I toggle again and assert that the very same normal instance is back. Finally I assert that the private WebView has no parent, which shows it was removed from the hierarchy rather than just hidden.